Three things on the remote screen misbehave. The 3D button does nothing: it reads whether 3D is on and then sends that same state back to the TV, so 3D never switches. The countdown hint for the reward period is filled in with the remaining time but stays hidden, both when the screen computes the time itself and when a timer broadcast arrives. Pressing a remote button while the ad path is active brings up the interstitial twice in a row. The 3D button should flip 3D, the countdown should be visible while it runs, and one press should show at most one ad.

In toggle3D the code vibrates, asks tvControl for the current 3D state, logs it, and when the value b is non-null calls set3DEnabled(b, ...). That writes back exactly what it just read, so the request is a no-op on the TV. The KDoc even says it passes the received value straight through. The fix is to send !b and update the comment to say it sets the opposite. The null check stays, so an unknown state still sends nothing. I won't try to track the state locally, because reading first keeps the toggle right even if the state changed on the TV itself.

The reward hint has two places that set its visibility to View.GONE and then set its text: the branch that builds the hours:minutes:seconds string, and onTimerReceived when the intent carries extras. The text is being set on a view that is hidden, so the user never sees the countdown. Both should set View.VISIBLE. Intents without extras are still ignored, as the comment says. I still need to check whether the code hides the hint when the "Time" extra reaches zero. I am not changing that handling here.

In the button handler, when AppState.listener is non-null, AdManager.showInterstitial runs twice back to back. The first call uses this, and its onAdClosed picks between the unlock dialog, handleRemoteButton(v) or openDashboard, then loads a rewarded ad. The second call casts the context field to MainActivity, and the comment admits that cast only holds after onCreate. Two calls mean a stacked ad and, probably, the press being handled twice once both close. I'll keep a single call and pass this directly, so the cast on context is no longer needed. The callback I keep has to cover what the dropped one did, so I need to read its body carefully before removing the first block.

Tests should drive the real screen. Pressing 3D with the TV reporting it off should send enable=true, and the reverse should send false. After a timer broadcast with a non-zero Time extra, tvRewardHint should be visible and show the formatted time. A single button press on the ad path should produce one interstitial and one command to the TV.